The account model used for the signed-in user, Details, stores the user id, email address and password in fields called title, location and description. Every caller has to remember that getLocation means email and getDescription means password. That makes the account code hard to read and easy to get wrong, for example in token refresh, password updates and profile lookups. The model's accessors should be named for what they actually hold, and every user of the class should read naturally. Stored preferences and login behaviour must not change.

Right now Details holds three strings, title, location and description, and its own doc comments admit they are the user id, the email address and the password. AccountManager builds these objects in loadAccountInfo from the PROFILE_ID, PROFILE_EMAIL and PROFILE_PASSWORD preference keys and writes them back in saveAccountInfo. Token refresh reads getLocation and getDescription to call NetworkDelegate2.login. The profile lookup loads the UserProfile by getTitle. Nothing is wrong at runtime, but every call site makes the reader translate in their head, and a password passed as a "description" is the kind of thing someone will one day log or display by mistake.

The cause is only naming. The fields were probably reused from a generic title/location/description shape. The honest fix is to rename the fields and accessors in Details to userId, emailAddress and password, and to update every caller. I considered two alternatives. One is adding new well-named accessors that delegate to the old ones. The other is a separate account class. Either would leave two vocabularies for the same data in the code, and the doc comments already show the old names need a gloss. A straight rename keeps one class and one meaning.

In AccountManager, the renamed calls go into the token re-acquire path, where the empty checks on email and password guard the login call, and into parseProfile, which receives the password. They also go into the local password update, into the path that stores userID, emailAddress and password after sign-in, into save and load, into hasCredentials, and into the current-profile lookup by user id. One piece of behaviour has to be preserved exactly. When no password is supplied, the stored one is kept, but only if it is non-empty. The preference keys stay as they are, so accounts already saved on devices load unchanged. This is purely a Java-level rename.

Outside AccountManager, the callers include ProfileEditActivity and ProfileManageEmailActivity, which query UserProfile by email. ProfileSocialNetworksActivity checks the user id. AccountSignupActivity compares the relogin email, ignoring case. SocialProfileFragment uses the user id for the mute checks, DashboardPagerAdapter uses it to filter messages, and TimelineJobsTest reads the user id. Because the old methods disappear, the compiler will flag anything I miss, which is the main reason to remove them rather than keep them deprecated. I should still search for reflection or serialization that might depend on field names, such as Gson or greenDAO mapping of Details. If something serializes the field names, renaming them changes the persisted form, and that would need a look before I go further.

On edge cases, the semantics of each check stay the same. The emptiness checks still use TextUtils.isEmpty on the same underlying values. The null checks on the account are unchanged. The case-insensitive email and user-id comparisons are untouched. The comments in the callers that still talk about "location" or a blank "title" become stale and should be reworded to say email and user id.

For tests, a round trip through saveAccountInfo and loadAccountInfo should return the same user id, email and password under the existing preference keys. The save path should keep a stored password when the supplied one is empty. The token refresh should clear user data and return -998 when email or password is missing. Existing tests such as TimelineJobsTest should pass with only the accessor name updated.